RatingViewModel still depends on the old injector entry point and the old device-utilities location, even though the rest of the app now uses the consolidated DI component and the app.helpers package. It should resolve its dependencies and device ID through those, so the old locations can be retired.

Right now RatingViewModel injects itself in its init block through Injector.getInstance().getComponent().inject(this), and it imports getDeviceId from helpers.DeviceUtils. Elsewhere, code already pulls in app.di2.AppComponent, and LocaleUtils imports are moving to app.helpers. That leaves this view model as one of the stragglers still tied to the old locations. I'll point the init block at AppComponent.getInstance().getComponent().inject(this) and take getDeviceId from app.helpers.DimensionUtils. That helper is already used from app.helpers in other code, so it is probably where getDeviceId now lives. The call sites that use getDeviceId stay the same, and so does the rating logic.

I still need to check a few things. AppComponent has to expose getInstance() and getComponent() with the same shape. Its component must still declare an inject(RatingViewModel) method, or the @Inject fields such as RatingManager won't be populated. DimensionUtils.getDeviceId must keep the same signature and behavior. A test should construct the view model and assert that RatingManager is injected, and that the device ID in the rating post request matches what getDeviceId returns.